The IntelliJ diagram tabs test class has two tests that cover almost the same behaviour. Both select a diagram's tab and then check that the modeler's active editor shows that diagram. Only the separate one also checks that the main window is on screen. Fold that window-visibility check into the existing tab-switching test and drop the redundant test, so the suite stays smaller with no loss of coverage.

The test aSelectedDiagramTabShowsTheModelersWindowWithItsDiagram builds its own FileEditorManager and ProjectFrame and starts a new project. It creates a single "Orders" ClassDiagram and fires selectionChanged for an Orders.vpd file. It then asserts two things: that frame.isShowing() is true, and that the active editor's diagram is that diagram. The earlier test in the class already selects a file and asserts that diagrams[1] is the active editor's diagram. So the only thing the separate test adds is the isShowing check. Keeping both costs another window setup and another project for one assertion.

I'll put assertTrue(frame.isShowing(), "the modeler's main window is on the screen") right after the existing assertSame for "the diagram of the file's name". At that point the tab selection has already been processed on the event thread, so the window should already be up. That is the same state the removed test checked. Then I delete the whole duplicate test. Nothing else in the class should depend on it, though I'll check that the imports it used, such as FileEditorManagerEvent, are still used elsewhere.